The binding classes for our dialogs and list items pass hard-coded numeric layout ids such as 2131492958 to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift them silently, so a binding could inflate the wrong layout or fail at runtime. The bindings should always refer to their own layout, whatever changes in the resources.

In DialogDiscountPriceListBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass the literal 2131492958 as the layout id. Nothing ties that number to dialog_discount_price_list except the state of R at one moment. Once aapt reassigns ids, the binding inflates or checks against whatever layout now owns that integer. I want to replace the literal with R.layout.dialog_discount_price_list in all three places. That needs an import of com.milavia.funmart.R, since the class has no reference to R today. An alternative would be to look the id up by name through Resources.getIdentifier. That is slower and checks nothing at compile time. The symbolic constant is the normal pattern and lets the compiler catch a missing or renamed layout.

The same problem runs across the other binding classes. HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and several more each need the R import and the matching R.layout name. There are probably others beyond these that still need a look. I must match each number to the right layout name carefully, because a mismatch would compile and only fail when the view is inflated or bound. A useful test inflates each binding and checks that getRoot() comes from the expected layout. For bind, it should confirm that a view inflated from R.layout.dialog_discount_price_list binds without error.